Every caller of the Realm helper's findAll and findAllEqualTo has to cast the result to RealmResults of the model it asked for. That means unchecked-cast warnings and noise across adapters, activities and fragments. The query methods should return correctly typed results so callers need no casts.

In DirectoryHeaderAdapter's bind, a filter named "All" (any letter case) loads every DirectoryEventLevelModel. Any other filter name queries "ParticiPationType" with findAllEqualTo. Both results are cast to RealmResults<DirectoryEventLevelModel>. The cast is there because the helper probably returns a raw or wildcard RealmResults. So the compiler cannot tie the result to the class argument, and each call site is an unchecked cast. The same pattern repeats in BaseActivity, several adapters, bottom sheets and DirectoryEventLevelFragment, whose getDataManager().findAll probably delegates to the helper.

Adding @SuppressWarnings at each site would only hide the problem. I prefer to give the helper methods a type parameter bound to the Class argument so they return RealmResults of that type. Then every caller drops its cast, and the data-manager wrapper needs a matching signature. Behaviour should not change: the same queries, field names and null and size checks stay. A test should pin down that "All" returns every row and that other filters return only rows whose ParticiPationType matches.